The sale tests stop once a sale is finished and appears in history. Nothing checks the screen that follows a completed sale: that it shows the invoice, customer and total; that printing sends the receipt to the printer saved as the default; that sharing offers the receipt to other apps; and that "new transaction" returns to a fresh sale. This is the step a cashier hits at every checkout, so a regression there would go unnoticed. Add an end-to-end test of that result screen covering all four actions for an existing invoice.

The sale tests already drive a sale to completion and read it back from history. For example, invoice JL-A001-0003 is found with a grand total of 90000.0 and customer "Budi Santoso". The result screen, TransactionResultActivity, launched with an "invoice_number" extra, has no coverage. It loads the transaction asynchronously, so the test has to wait until `result.transaction` is non-null before reading tvInvoiceNumber, tvCustomerName and tvTotalPrice. I'll use invoice JL-A001-0001 and expect "Budi Santoso" and a total rendered as "90.000". That formatting probably matches the fixture data, but I should check it against what the seed sale for that invoice actually holds.

Printing is the hard part. Instead of mocking the printer layer, I'll let Robolectric's Bluetooth act as the printer. I store a MAC under the "DEFAULT_PRINTER" preference key, the same way the printer setup (J20) saves it. I grant Constants.BLUETOOTH_PERMISSIONS on the application and enable the shadow adapter. After tapping btnPrintReceipt I read the bytes through a socket's `outputStreamSink`. I get that socket by calling `createRfcommSocketToServiceRecord(Constants.SPP_UUID)` on the same remote device. I'm relying on Robolectric handing back the same shadow socket the app wrote to for that device and UUID; if it doesn't, the wait will simply never succeed. Printing most likely runs off the main thread, so I drain `sink.available()` into a buffer on each poll. I stop once the ISO-8859-1 text contains an item name ("Sabun Herbal"), then assert on the "No.Invoice  : JL-A001-0001" line and the customer name. ISO-8859-1 keeps the raw printer command bytes one-to-one, so the decoded text stays searchable. The invoice label spacing must match the receipt layout exactly.

For sharing, tapping ivShare should start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM should be a content URI, not a file URI, because file URIs break on newer Android versions. I'll check only the scheme, not the authority. Tapping btnNewTransaction should start TransactionActivity, which I verify through the next started activity's component class name.

The test adds imports: BluetoothAdapter, Uri, Constants, RuntimeEnvironment and ByteArrayOutputStream. No production code changes. The test pins down that the printer preference is honoured, that the real receipt content reaches the socket, that sharing uses a content URI, and that the flow navigates to a new sale.